The SemVersion version parser is a nested class inside License, so other parts of the SDK cannot reuse it. LicenseVerifier reaches into License.SemVersion for its SDK version comparison, and the settings file writer needs to write and read back versions such as "3.10.0". Version handling should live in one public, reusable type that any module can use. License should also move onto the current application-context and environment helpers instead of the old Environment and AppContext entry points. All of this must leave License's behaviour unchanged.

Right now License defines a package-private static nested class, SemVersion. It parses a string with a small regex that captures up to three numeric groups and prefixes each group with "0" before calling Integer.parseInt, so an empty minor or patch becomes 0. It compares major, then minor, then patch. License uses it once, in a version-dependent branch of its parsing. LicenseVerifier uses it through License.SemVersion to compare the SDK version with a minimum version. Nothing outside the licensing code can use it sensibly, and the settings code needs the same parsing plus a string form to write out.

I'm moving the type into the asset model package as a public Version class, not just widening SemVersion's visibility inside License. A general version type shouldn't hang off a licensing class, and other packages shouldn't have to import License to compare versions. The new class keeps the same pattern, the same "0"-prefix trick, the same fallbacks and the same ParseException message. It adds getters, a set(String) that reparses in place, and a toString producing "major.minor.patch" so the settings writer and parse round-trip. Since parse and compareTo behave the same, License's branch on Version.parse(version).compareTo(new Version(2, 4, 0)) keeps its result for every input. The surrounding try still catches the ParseException that parse declares.

In License itself, SemVersion goes away along with its regex imports (MatchResult, Matcher, Pattern). java.text.ParseException stays because the catch around the version check still needs it, and I import ly.img.android.asset.model.Version. At the same time I switch the helpers. AppContext.get() becomes AppContext.getContext() in the expiry toast and in readResource. Environment.getContext() in readAsset becomes Environment2.getContext(). The default apiToken from Environment.getAppIdentifier() becomes Environment2.getPackageName(), which is documented as the app identifier licenses are checked against. Feature.fromIdentifier becomes Feature.fromLabel for the feature strings read from the JSON. I still need to check that Feature offers fromLabel with the same mapping and that AppContext exposes getContext, because those live in files I'm not editing here.

Beyond License, LicenseVerifier has to drop License.SemVersion for Version. Its SDK version should come from Environment2.getVersion(), which returns PESDKInit.VERSION_NAME, and its app identifier from Environment2.getPackageName(). Any other caller of License.SemVersion or the old Environment methods probably needs the same update. A project-wide search should confirm that none remain.

For edge cases, I want "2", "2.4", "2.4.0" and strings with trailing text to parse as before. Group 1 requires at least one digit, but the optional minor and patch groups can come back empty, which is why the "0" prefix matters. A string with no digit at all must still throw ParseException. One behavioural difference is that Environment2.getContext() returns the stored application context, so readAsset depends on Environment2.init having run first. That ordering deserves a look at startup.

Tests should pin down Version in isolation. Parsing "2.3" gives 2.3.0 and compares below 2.4.0. "2.4.0" compares equal to new Version(2, 4, 0). "10.0" compares above "9.9.9". toString of a parsed "3.10.0" returns "3.10.0", and set(String) overwrites all three fields. A non-numeric string throws ParseException. On the License side, a test that parses license JSON with an old and a new version field should show the same feature list as before the move.